The score-card rules use names that hide what they mean. isHeavy is really the upper-section 35-point bonus, capacity is the yahtzee bonus, isReady is the joker rule, and a slot's card and player are called rules and hand. Rename them after the Yahtzee terms they implement, so the scoring and score screen read clearly.

In StatBlock, isHeavy returns whether sumLow() is at least 63, and totalValue then adds 35. capacity returns level times 100. isReady decides whether a yahtzee can stand in for a full house or a straight. The helpers tierBonus, bonusFor and bonusIfAvailable score of-a-kind, straights and full house. I am renaming each one after its Yahtzee meaning: hasUpperBonus, yahtzeeBonus, isJoker, ofAKindScore, straightScore and fullHouseScore. The slot fields become scoreCard and playerProfile. The existing comments already use words like "isJoker" and "yahtzeeBonus", so the new names also bring the code in line with its own documentation. Behaviour does not change.

Every caller has to follow. That means ScoreScreen2's hint and cell code, CodeEntryTest, QuickGameTest, and this ScoringRulesTest, where the upper-bonus checks become hasUpperBonus. The tests should still show that three of each face gives 63 plus 35. They should also show that a card one six short gets no bonus and totals exactly sumLow.